The STOMP client's CONNECT frame announces its supported protocol versions under a "version" header. The STOMP spec expects the client to send "accept-version" in CONNECT, so brokers may fail to negotiate 1.1. The client should advertise its versions in a spec-compliant way.

In RxStompClient's onOpen callback, I build the CONNECT frame from a list of StompHeader objects, and the only one it holds is "version" set to SUPPORTED_VERSIONS. In STOMP 1.1, "version" belongs in the server's CONNECTED reply. The client side of the handshake is supposed to be "accept-version". A broker that follows the spec probably doesn't see our header, treats us as a 1.0 client, or rejects the connect. The fix is to rename the header key and keep the value as it is. I'd rather not add a second header and send both, because that only adds noise to every handshake.

The same list is cleared and reused for SUBSCRIBE, so I'll update that comment to name the header correctly. The clear() still drops the version header before the subscription "id" goes in, so subscribe frames are unaffected. The example in StompMessage.compile's doc also shows the old header name and needs the same edit. CONNECT frames stay unescaped, so the comma in the value is fine. A test should compile the CONNECT frame and pin the exact string "CONNECT\naccept-version:1.1,1.0\n\n\u0000". It should also assert that SUBSCRIBE carries no version header at all.